The category tab builder in CategoryViewModel refers to its pager item types through single-letter names from a package called d.k.a.d.b. From the code alone nobody can tell that these are the SmartTabLayout v4 fragment pager item classes. That makes buildCategoryTabs hard to read, review and connect to library documentation. Related screens are getting the same treatment for their data-binding and ViewModel types. I want this method to name the real library types in its signature and body, while building exactly the same tabs as before.

Today buildCategoryTabs returns a type called b and builds each page with new a(title, 1.0f, fragment class name, bundle). From their use and the creator pattern, these are probably SmartTabLayout's FragmentPagerItems and FragmentPagerItem. I should confirm this against the library before renaming. The method puts parent_id and key_word into the "すべて" page's bundle, and search_condition only when it is non-empty. It then adds one page per category. It also sets parentId and selectedIndex on every call. None of that behaviour should move.

The fix is to import com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and FragmentPagerItems and use them as the return type, the creator type and the page type. I rename only the type names. The call to a(context), the creator.a field and pages.add stay as they are, because I only want to change what the types are called. Renaming members too would mean checking the library's API, which is a separate step. Nothing else in the method changes. That includes the "すべて" title and the SearchResultFragment class name.

Callers of buildCategoryTabs that hold the result as the old b type will need their declarations updated. Probably the pager adapter setup and any other file importing d.k.a.d.b still need a look. A test should check three things. An empty CATEGORIES preference yields a single page titled "すべて". Each category adds a page with its name, and each bundle carries parent_id and key_word. search_condition is present only when it is non-empty.